The presenters override a lifecycle hook called `e()` and log request errors through `Timber.b`. Both names are unclear, which makes the teardown path and the error logging hard to read. The presenters should use the meaningful teardown name and a clear debug-logging call, with no change in behaviour.

In AccountFollowListPresenter, the teardown override is `e()`, and it only forwards to `super.e()`. Both `handleFollowersError` and `handleFolloweesError` log "REQUEST ERR:" and the message through `Timber.b` before branching on ConnectException. These names don't say anything. The same pattern runs through the other presenters: UserHomePage, AvatarFrame, Edit, Recommend, MajorContent and Mine. So I'm renaming the hook to `onDestroy()` across all of them, which probably has to match a rename in BasePresenter. I'm also switching the logging to `Timber.d`.

Elsewhere the same cleanup renames `d`/`c` to `mRootView`/`mModel`, `m_` to `hideLoading` and `ThrowableUtils.a` to `isNetworkError`. This file only needs the hook and logging names. The rename has to be uniform: any presenter left overriding `e()` would stop compiling once the base class changes. The error branches and the strings they show stay exactly as they are. A test should check that both error handlers still call `showLoadFailure` or `showActionResult` with the connect-exception hint for a ConnectException, and that `onDestroy` still reaches the base class.